The location settings screen can't be built or maintained as it stands. It reaches its views through short, meaningless binding names, and these don't match the layout's real view ids. It also drives the bottom sheet through method and callback names that aren't part of the BottomSheetBehavior API. As a result the fragment doesn't compile against the real binding and Material libraries, and nobody can tell which view does what.

The screen should behave exactly as it does now, including search, saved-list reordering, clear-all, current location, back handling and weather-alerts mode. Its code should refer to views and sheet callbacks by their real names.

The fragment reaches every view through names like binding.h.b, binding.e.a, binding.i.b, binding.w, binding.v and binding.f. The bottom sheet is configured with behavior.p and behavior.e, plus an anonymous BottomSheetBehavior.d_2 that overrides b and c. Why these names look like this is unclear. What matters is that they don't line up with the library. The Material API expects setPeekHeight, addBottomSheetCallback and a BottomSheetCallback that overrides onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState). The current overrides also take their arguments in the reverse order: slideOffset first in b, newState first in c. So even renaming the methods alone wouldn't produce valid overrides. I have to swap the parameters as well. The bodies stay as they are: onSlide does nothing, and onStateChanged clears focus and toggles back interception.

For the binding, I map each short name to what it plainly does from its usage. h is the footer panel: its b is the search input that gets the hint, editor action, focus listener and text watcher, and its a is the close icon that clears the search. e is the score row: a is the recycler holding locationsAdapter with the ItemTouchHelper attached, and c is the clear-all title view. i.b is the action bar's recycler for addLocationAdapter. w is the toolbar, v is the action button that requests the current location, and f is the footer divider that updates the default location. c is the details group and d.a is the status panel's guideline. These names have to match what the layout's generated binding actually exposes, so I still need to check the layout ids for each of them, especially the nested includes.

The main risk is a wrong mapping rather than a compile error. The two recyclers are the trap. addLocationAdapter feeds search suggestions into actionBar.recyclerView, while locationsAdapter and the reorder touch helper belong to scoreRow.recyclerView. Crossing them would compile and silently show suggestions as saved locations. The onDestroyView cleanup has to null the same two recyclers, or one adapter observer would outlive the view. The back callback also has to keep testing the search input's focus first, before hiding the sheet, so the documented order is preserved.

Weather-alerts mode hides three things: the footer panel root, the clear-all title view and the details group. I keep exactly those three. In dialog layout on the locationSettings destination, the toolbar becomes visible and the guideline is reset with setGuidelineBegin(-1) followed by setGuidelineEnd(0). Otherwise the toolbar gets its title and visibility, and the sheet starts hidden with a peek height of zero. None of this logic changes. Only the receivers do.

I'm not restructuring the fragment or pulling views into properties. Keeping the same control flow means a reviewer can check the rename one reference at a time, and any behaviour change would be a separate concern. A partial rename is not an option, because the old and new names can't coexist on the binding.

A test should launch the fragment under Robolectric in both modes. In normal mode it should check that the search input carries the search_city_hint text and that the saved recycler uses a LocationsAdapter. It should also check that typing calls searchLocation and that the close icon empties the field and drops focus. In weather-alerts mode it should assert that the footer panel, the clear-all view and the details group are gone. A back-press test should confirm that a focused search field loses focus before the sheet is hidden.